Plugin results and RUM event mapping currently have no single place that routes them to the right handler by kind. Each caller has to know which method on the Datadog RUM plugin, the Checkout payment plugin or the Datadog RUM event mapper to call for a given result or event. We want one dispatch point per category that chooses the handler from an integer kind, returns the mapped event unchanged, and fails loudly on a wrong kind or payload type.

The test class already checks other dispatchers against `CallLog.entries()`, so these two new ones should follow the same approach. I plan `PluginResultCallback(result, kind)`, which sends `invoke(value)` on to a plugin method, and `RumEventMapperAdapter(mapper, kind)`, which sends `map(event)` on to a `DatadogRumEventMapper` method and returns that method's result. I prefer one class per category, switching on kind, over a separate small class per target. That keeps the mapping in one place, and the existing dispatcher tests suggest the same shape. The kind numbers are not dense. The ones I test are 0, 3 and 8 for results and 3 and 4 for events, so the switch has to treat unknown or mismatched kinds as errors instead of falling through quietly.

The main edge case is payload type. Kind 3 for results expects a `TokenDetails`, and I expect kind 1 expects one too, so passing a plain string there has to fail instead of being cast later. In the same way, `RumEventMapperAdapter` with kind 0 must reject an `ErrorEvent`, even when it is passed as `Any`. The test should check the exact call-log order and arguments: `DatadogRumPlugin.a` for the session, `FlutterCheckoutPaymentPlugin.d` for the token, `.c` for a cancellation, and `DatadogRumEventMapper.c` and `.f` for the error and view events. It should also use `assertSame` to confirm the adapter returns the exact event object, and use `fails` to cover both rejection paths.